The Gujarat 2024–25 paper definition no longer matches the shared core model. It still passes each answer note and the test itself with field names that the model does not use, such as correctOption, sourceLabel, graceMarks, durationMinutes, language, inferred and answerKey. The other state paper definitions are being brought in line with the same vocabulary. Please update the Gujarat paper so it builds against the model again and every paper describes its notes, key information and test metadata the same way. The official key data, grace handling and two-answer keys must stay unchanged.

Right now the Gujarat builder maps each of the 180 official answers to an AssessmentNote. For every question it sets a single correctOption, a sourceLabel, the accepted option set under acceptedOptions, and a graceMarks flag. It then wraps everything in a MockTest with durationMinutes, language, inferred and an answerKey that uses source, note, verified and citationUrl. The Haryana, Karnataka and Maharashtra papers each grew their own spellings for the same ideas (variantNote, evidence, acceptedAnswers, sourceReferences, paperVersion, markingProvided). The model now settles on one set of names, and the papers need to follow it.

In the note, correctOption becomes answerId. sourceLabel becomes method. acceptedOptions becomes acceptedAnswerIds, and graceMarks becomes grace. reasoning and references already match and stay. On the test, language becomes subtitle, answerKey becomes keyInfo, and inside AnswerKeyInfo source, note, verified and citationUrl become title, description, official and url. I am renaming the fields only. The local values, such as acceptedOptions, label and grace, and all the key text keep their current form. That way the scoring data cannot shift by accident while the fields move.

Two fields change meaning as well as name, so I need to be careful with them. durationMinutes = 180 turns into sourceQuestionCount = 180. For this paper that is the number of questions, and it agrees with the 1..180 range the builder walks over. inferred = true turns into previousYear = true. This is a past paper, and its key is official, so previousYear fits and official = true carries the key's status. I could add a comment or a derived value tying sourceQuestionCount to questions.size. But the other papers pass a literal (Maharashtra passes 90), so I keep a literal for consistency.

The comments also change. They refer to correctOption and graceMarks, and a stale name there would mislead the next reader. So they should say answerId and grace. The existing behaviour they describe does not change. A GRACE item has an empty accepted set, so answerId is null via firstOrNull(). A two-letter key such as "A & D" keeps its insertion order, so answerId holds the first letter and acceptedAnswerIds holds both. Any scoring or report code that reads these fields by their old names probably still needs a look across the project.

A test should pin down the data that could silently drift. A GRACE question should have a null answerId, an empty acceptedAnswerIds and grace true. A question keyed "A & D" should have answerId 1 and acceptedAnswerIds {1, 4}. Across all questions there should be 8 grace items and 4 items with two accepted options. The test's sourceQuestionCount should equal the size of questions, which is 180. keyInfo should be official, with url equal to keyUrl and version gujarat-a-final-2025-03-18. Every note's reference should point to the same keyUrl.